The session settings classes refer to the unit value and the two-argument function interface through unclear names such as P5.UnitValue.a and a6.BinaryFunction.e. We want them to use the standard Kotlin runtime types, so the code reads clearly and matches what callers expect.

Right now ConfigCache.updateValue returns P5.UnitValue.a when the key is null. Otherwise it builds a CacheUpdateLambda and calls its e method with the preferences and continuation. That method name only makes sense if you know that a6.BinaryFunction stands for a two-argument function. The lambda classes themselves are moving to implement Function2, with invoke replacing e and Unit.INSTANCE replacing the old unit value. So this call site has to follow: I import kotlin.Unit, return Unit.INSTANCE on the null-key path, and call invoke in place of e. The behaviour stays the same, with the same early return, the same lambda and the same arguments.

RemoteConfigUpdater and the other lambdas get the same treatment. Any remaining callers of e or users of P5.UnitValue probably still need a look. A test should check that a null key returns Unit.INSTANCE without touching preferences. It should also check that a non-null key still stores the value, or removes the key for a null value.